In the vehicle form list, plain rows and spinner rows can report the same view type. When that happens, the adapter may reuse a view holder built for one layout to show a row that needs the other, which produces wrong or broken rows. Each row class should get a view type that no other row class shares.

Right now both VehicleFormRow and VehicleFormSpinnerRow compute viewType() as getLayoutId() plus kind. The kind offsets are small integers. The spinner rows' layout id probably comes right after the plain row layout id in the resource numbering. So a plain row whose layout id plus kind reaches the spinner layout id lands on the same value as a spinner row with a low kind. A RecyclerView-style adapter then treats the two as one view type and recycles holders across layouts. I want a value that depends only on the concrete class, so I'm switching to javaClass.name.hashCode(). That keeps the intent of "each class gets its own view type" without relying on resource id arithmetic.

Hash collisions between class names are possible in principle, but with this handful of row classes that is unlikely. Bumping the offsets instead would stay fragile whenever layouts are added. The adapter's onCreateViewHolder probably maps a view type back to a layout, possibly by subtracting kind or by treating the value as a layout id. That mapping needs checking and has to change to use the item's getLayoutId() instead. A test should assert that every form row class reports a distinct viewType().